The control-mode list activity looks up smart-switch sensors using the bare number 290. It is hard to tell what that number means, and it can drift from the sensor type definitions. Smart-switch lookups should refer to the named sensor type instead, matching how other screens identify sensor types.

In initData and setAddMoshi, KongzhiDuliMoshiActivity calls sensorManager.GetAllSensorsByType(290). initData uses the result to prompt for adding a smart switch when the list is null or empty. setAddMoshi takes the first sensor's address as GWaddress. The literal 290 says nothing about what it selects. The same lookup in QiyeModelActivity is moving to a named SensorType constant, and that activity's long chains of hex type codes are being replaced with SensorType names too. So I'll switch both calls here to SensorType.SMART_SWITCH and add the import for com.belvira.icontrol.entities.common.SensorType.

This is only correct if SensorType.SMART_SWITCH equals 290. I need to check its value in SensorType before relying on it. If it differs, the empty-list prompt and the gateway address would quietly change. The null and empty checks and the choice of list2.get(0) stay as they are. A test should confirm that both paths still pick up a sensor of the smart-switch type, and that the prompt still appears when there is none.